The package-loading task that fills the app-selection list is hard to read and review. Its local variables carry generic names like hashSet, hashSet2, hashSet3, arrayList, strArr and packageModel2, so it is not obvious which set holds the saved selection, which holds every listed package name, and which list is being built. Anyone touching the selection logic has to trace each variable by hand. Please give these locals names that say what they hold. The loading, selection and saving behaviour must stay exactly as it is now.

The run method reads "choose_total", then reads the saved "selected_package" string set into a local called hashSet. If the shared App.appState.packages cache is empty, it asks the package manager for packages holding INTERNET, plus QUERY_ALL_PACKAGES from SDK 30 on. It skips entries with an empty versionName and this app itself, and builds a PackageModel for each remaining package, marking it selected from the saved set. It also collects every accepted name into hashSet2 and stores that set as "total_pkgnames". Otherwise it re-marks the cached models and uses the cache directly. Either way the resulting list is appended to packageList, updateAppList is called, and selectedPackages is filled either with every listed name or with a second fresh read of "selected_package" held in hashSet3.

The trouble is purely naming. Three HashSets, one ArrayList, a String array and two PackageModel loop variables all have type-derived names. hashSet and hashSet3 hold the same preference, read twice, while hashSet2 holds something quite different: all listed names. Only the comments explain this. The cached-branch loop variable packageModel2 and the allSelected loop's packageModel3 suggest links to the first packageModel that do not exist. AbstractCollection set gives no hint that it is the activity's selectedPackages.

I pick names by role. hashSet becomes savedPackages, arrayList becomes models, strArr becomes permissions, hashSet2 becomes packageNames, and hashSet3 becomes storedSelection. The loop variables become cached and listed, and the alias for selectedPackages becomes selected. I thought about going further, for example merging the two reads of "selected_package" into one variable or pulling the query into a helper method. Both would change evaluation order or structure. The second read happens after updateAppList, so a merge is not obviously equivalent, and this pass should be reviewable as behaviour-neutral. A rename-only change keeps every call, condition and exception boundary in place.

Some details need care during the rename. The catch around the cast of getStringSet must still leave the empty default in savedPackages, so the default argument and the assigned variable have to be renamed together. In the failure branch, models is reset to a new ArrayList, and that reassignment must target the renamed variable, or the partly filled list would leak into packageList. The selection expression keeps its exact form: size() <= 0 || contains(...). In the cached branch, models is assigned the shared list itself, and that aliasing stays as it is. The raw HashSet and ArrayList types stay raw, since adding generics is a separate concern.

Because everything changed is a local inside one method, no other file should depend on these names. The class's fields, activity.packageList, selectedPackages and allSelected, and the preference keys "choose_total", "selected_package" and "total_pkgnames" keep their names. I will still check that nothing like reflection or generated code refers to these locals, though that seems unlikely. The surrounding comments already describe the roles, so they stay accurate as they are.

There is no behaviour to test beyond what already exists. Still, a check that the task gives the same results before and after would pin this down. With an empty cache, the same package list should yield the same selected flags and the same "total_pkgnames" set. With a filled cache and chooseTotal off, the same models should be re-marked from the saved set. With allSelected set, or with a stored selection, selectedPackages should end up with the same contents. Compiling cleanly and passing such a comparison is the bar.